Redundant casts on findViewById results and imports kept only for those casts clutter the codebase and raise IDE/lint warnings across adapters, activities, fragments and utilities. The focus-list adapter is one example. Clean these up so the code reads simply and compiles without warnings, with no change in behaviour.

In FocusListViewAdapter.getView, the result of view.findViewById(R.id.focus_image) is cast to XCRoundImageView before it goes to ImageUtils.loadUserIconImage. That cast is the only reason XCRoundImageView is imported here. Since findViewById is generic in recent SDKs, the compiler infers the target type from the parameter of loadUserIconImage, so the cast and the import can both go. The same cleanup applies elsewhere: ToastUtils, Fragment2, LoginActivity, the comment dialogs, UserCenterActivity (which also drops an unneeded FollowUserBean cast), plus a few local-variable inlinings in NetworkUtil.

I'm choosing to rely on type inference rather than change the helper's signature, because behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. One edge case needs checking: if loadUserIconImage is overloaded for different View subtypes, the uncast call could be ambiguous and fail to compile. The build should confirm this, and the focus list should still show avatars and names.